The script-stack handlers are written against a type called ScriptStack whose integer depth field is named stackPointer. These names are misleading next to the rest of the code. The type should be called ScriptState and the field intStackSize everywhere. Behaviour must not change.

Right now pushStateEquals takes a ScriptStack. It pops an index by shrinking stackPointer by the scaled step 1418279309. It multiplies by -1503809211 to get the slot, then looks up client.stateEntries[index].getState. It pushes 1 when the state equals 2 and 0 otherwise. The object carries more than an int stack; other handlers read handle and the widget refs from it. So ScriptState and intStackSize describe it better, and the rename is happening across many handler files at once. Here I only switch the parameter type and both uses of the field. I keep the scaling constants, the pop-then-push order and the exception wrapper text "ya.aae(" exactly as they are.

Any callers and dispatch tables that reference this method's signature probably need updating in the same sweep. A test should confirm the stack depth is unchanged after the call. It should also confirm that state 2 yields 1 and other states yield 0, and that an index out of range still surfaces as the wrapped exception.